JComboBoxConverter carries some awkward Kotlin. It has redundant casts of the getEditable/non-editable results to BeControlWithValidationOnProperty, a stray comma placed on its own line in a trackComponentNamedProperty call, and an explicit `.invoke` on a function parameter. These make the converter harder to read and maintain. Clean them up without changing behaviour.

Both branches of the editable check build the control through helper calls, and each result is cast with `as BeControlWithValidationOnProperty`. Later only `result.enabled` is used. If the helpers already return a type that exposes what the code needs, the casts do nothing beyond adding a runtime check. I still need to confirm the declared return types of both helpers, probably including getEditable's, because the inferred type of `result` comes from them. If they differ, `result` may widen to a common supertype. If that supertype lacks a member used further down, or what this method returns, dropping the casts won't compile.

The other two edits are purely about form. The argument list of trackComponentNamedProperty has a comma dangling on its own line after the decryptString call, which I move back onto that line. `itemConverter.invoke(...)` becomes a direct call `itemConverter(...)`, which means the same thing for a function-typed value. Nothing here changes behaviour. The useful test is that combo boxes are still converted correctly, with the same item list and the same enabled state, in both editable and non-editable mode.